The PCM playback in AudioPlayer misbehaves around stopping and at the end of files. After a stop, an old playback thread can keep running and write into whatever AudioTrack is current. The final chunk of a file is always written at full buffer size, so stale bytes from the previous chunk play as a short burst of noise. A failed read loops forever. A stopped MediaPlayer is dropped without giving back its native resources. Playback should stop cleanly, end without noise, give up on read errors, and not leak players.

Right now stopThread sets the shared mThreadExitFlag and nulls mPlayAudioThread. The PlayAudioThread loop checks that shared flag, but it is probably cleared again when a new thread is started, so a thread that has not seen the change yet keeps going. Inside the loop every use goes through the field mAudioTrack, which a later play may already have swapped. So I give each thread its own volatile mExit that stopThread sets on the thread it is dropping, and the loop leaves when either flag is set. The thread also reads mAudioTrack once into a local track at the start and uses only that one. Another shared flag would not be enough, because the next start could overwrite it.

The read result is thrown away today, and write always sends mPrimePlaySize bytes. At the tail of the file that replays leftover data from the buffer. I keep the count from read and write only that many bytes, and skip the write when the count is zero or less. If opening or reading the file fails, the catch only prints and the loop tries again with an offset that has already moved or not moved at all. I break out instead of spinning. mPlayOffset still goes up by the full chunk size and still drives seek_bart and the completion check, so I am leaving that as it is. onPlayComplete can still fire twice, as the existing comment says.

In the MediaPlayer stop path, I call release after stop and before the field is set to null. A test should cover these cases: a stop followed right away by a start leaves only one thread writing, and to its own track; a file whose length is not a multiple of mPrimePlaySize writes only the real bytes at the end; and a file that cannot be read ends the thread.